The login screen is out of step with the account and QQ wrappers and with its own layout. Those now use a singleton property rather than a getter, clearer names for the cancel, failure and success login callbacks, and new view IDs. So the screen's references no longer match those names. The screen should follow these names and behave exactly as before:

- The agreement text opens the privacy page.
- The QQ and WeChat buttons start a login only when the agreement box is ticked.
- Cancel, failure and success still dismiss the loading indicator and toast as they do now.
- QQ activity results still reach the QQ SDK.

Today the activity wires three callbacks onto the shared account singleton in `onInitData`, reached through `AccountWrapper.getInstance()`, under the names `onCancel`, `onError` and `onResult`. The cancel callback dismisses loading and shows the cancel toast. The error callback dismisses loading and toasts the message if one is given. The result callback launches the follow-up work on success. In `onInitView` the screen pulls a local binding from `getBinding()` and hooks `agreeHintText`, `qqButton` and `wxButton`. `checkAgreement` reads `agreeCheckBox`. `onActivityResult` reaches the QQ login operation through `QQWrapper.getInstance()`.

The need is purely one of keeping up. The wrappers now expose their singleton as an `instance` property. The callbacks are named for what they report: `onLoginCancel`, `onLoginFail` and `onLoginSuccess`. The layout's views are renamed to `tvPrivacy`, `btnQQ`, `btnWx` and `rbAgree`, which probably lines up with the names the phone login fragment already uses. The base activity probably offers `binding` as a property, which is why `getBinding()` no longer fits.

I take the straight rename and leave each callback body untouched. The ownership rule in the comment still holds: the last login screen to initialise owns the callbacks. The success handler's loading dismissal and exception-handler path stay the same. So do the `0` for QQ and `1` for WeChat, and the `checkAgreement` gate in front of both.

I drop the local `val binding = getBinding()` rather than keep a shadowing copy. Inside `with(binding)` the receiver is then the activity's own property, which keeps things simpler. The `viewModel` local stays as it is. In `checkAgreement` I read `binding.rbAgree.isChecked` directly. The condition stays negated, so an unticked box still toasts `login_agree_protocol` and returns false. In `onActivityResult` only the accessor changes. The forward still requires a non-null `loginOperate` and `requestCode == Constants.REQUEST_LOGIN`.

Anything else that calls `getInstance()` on these wrappers, or uses the old callback names, needs the same update. I still need to check the other screens that log in.

A test should pin down the following:

- Tapping either login button with the box unticked shows the toast and starts no login.
- With the box ticked, QQ passes 0 and WeChat passes 1.
- The privacy text opens the JSON page whether or not the box is ticked.
- Triggering `onLoginCancel` and `onLoginFail` dismisses loading and shows the right toast, including the null-message case for failure.
- A QQ result with a non-matching request code is not forwarded.